Every per-table CRUD class in the commerce persistence layer has its own private quiet-close helper for JDBC statements, and the copies have drifted apart. Some check for null, some don't, and one also closes a result set. Closing statements and result sets while ignoring close errors should behave the same way everywhere, in one place, so that error paths in these CRUD classes stay consistent and easy to maintain.

In PaymentTransaction_transactionAmount_PriceCRUD, the private closeStatement calls ps.close() and swallows the SQLException, because the original error is already being reported. It runs on the setObject failure path, the executeUpdate failure path and the row-not-found path, each just before an exception is thrown. This copy does no null check. The one in PaymentTransaction_TransactionEntry_CRUD does. OrderLine_tax_MoneyCRUD has a two-argument closeQuietly that it sometimes calls with a null result set. I want a single JdbcHelper.close in the util package that every CRUD class calls, and I will drop each private copy instead of trying to align them one by one.

Because some callers pass a possibly null ResultSet or PreparedStatement, the shared close has to accept null without complaint. It needs to work for both statements and result sets, and it must swallow SQLException so the exception being thrown is not hidden. Each class that switches over needs the import. The SQLException import probably stays, because the catch blocks still use it. Tests should check three things: closing null is a no-op, a close that throws SQLException does not propagate, and a normal close really reaches close() on the statement or result set.